The event list adapter no longer builds against the app's reworked core pieces. The row model has renamed members: times, category key, type, time status, category lookup and stage parsing. The application singleton, logger, translation access and icon loading have all moved. The row's title view is also looked up through an image library's resource class instead of the app's own, which is fragile. The adapter needs to build against the current model and services and keep the same behaviour: grouping, section headers, sorting, filtering, date and venue display, and event icons.

Right now the adapter talks to several things that have been replaced. It keeps a static `BaseApplication` taken from `BaseApplication.instance`. It stores section headers as `ValuePair<Category, EventRowInfo>`. It logs through `AppLogger` and loads icons with `IconLoader.loadInto`. It gets text from `TranslationManager.getInstance()` using `getLocalizedValue` and `getString`. It also uses the Java-style members of the old row model: `type`, `startDateTime`, `endDateTime`, `categoryId`, `getTimeStatus()`, `resolveCategory(...)` and `StageStatus.fromStage(...)`. None of these match the current `EventRowInfo` or the app services, so the file fails to compile.

`EventRowInfo` is a Kotlin class. The Java side therefore depends on how its properties are exposed. I'm marking the fields the adapter writes directly with `@JvmField` in the model: `event`, `stageStatus`, `groupKey`, `startTime`, `endTime`, `timeZone`, `invitation`, `title`, `subtitle`, and the new `imgUrl`, `locked`, `order` and `username`. With that, the assignments here such as `info.startTime = ...` and `info.groupKey = ...` stay plain field writes. `type` has a private setter and no `@JvmField`, so from Java it has to be `getType()`. `StageStatus.fromString` gets `@JvmStatic`, so `EventRowInfo.StageStatus.fromString(...)` works as a static call. Adding accessors everywhere would also work, but it would make the many field writes in the row builders noisier for no gain.

For infrastructure I'm switching to `MainApplication.getInstance()`, `common.Logger`, `app.ImageLoader.loadEventPlaceholder` and `AppDeps.getTranslations().translate(...)`. The section-header map moves to `androidx.core.util.Pair`. It exposes `second` as a field just like `ValuePair` did, so the casts in the header insertion and `headerVisibility` only change type names. The translations service needs a look. The row builders call `translate` with a key plus a map, and the section name calls it with only a key. Both overloads have to exist, and the key-only one must keep resolving `"eventslist.sections."` plus the section name the way `getString` did. I also need to confirm that `AppDeps` resolves from this file without an added import. The method names `timeStatus()` and `category(categories, sectionHeaders)` probably replace `getTimeStatus()` and `resolveCategory` one for one. Their signatures should take the `Pair`-typed map, and I should check that.

One more fix: the view holder looks up `title` through `coil.gif.R.id.title`. It only resolves because resource IDs get merged, and every other view in that holder uses `com.prirero.wipo.R`. I'm pointing it at the app's own `R` so the lookup doesn't depend on a dependency's resources.

Edge cases: `fromString` gives `UNKNOWN` for null or unmatched text, so a missing stage on an event or invitation still yields a status. I need to check that this matches what `fromStage` did for null. The date display compares `startTime` and `endTime` against `PrireRoEvent.getUNKNOWN_DATE_TIME()` by reference, as before. Now that the fields are nullable Kotlin types, null is a distinct value from that sentinel. The timezone is still applied only when `timeZone` is present. Calls elsewhere in the project to the old `EventRowInfo` members will also need updating. What `dispatch` does with its numeric arguments is unclear to me, so I'm leaving those calls alone.

Tests should pin down `compareRows`. Rows in a lower-order category come first. Within a category the header comes first, then rows sorted by title. Headers should appear only for categories that have matching visible rows. `StageStatus.fromString` should map "testing" to TESTING and "beta" or null to UNKNOWN. A simple bind test should confirm that the title text and the date range render for both event-based and invitation-based rows.